The runnable that hosts several unrelated main-thread jobs, picked by an integer tag, still holds the view-hierarchy capture step under tag 18. This step walks a list of view nodes, hides a container's visible children while the container is captured, stores the bitmap, restores the children and hands the rest of the list on. Because it is buried in the shared switch, it is hard to read, review or test on its own. The capture step should live in its own dedicated runnable, which both dispatch paths use, and it should capture, skip and call back exactly as it does today.

Today, tag 18 in TaskRunnable3's switch does several things. It casts its four fields to a CacheStore, a list of ViewNode, an Activity and a completion Function0. It does nothing if cacheStore.capturing is set. It invokes the callback at once for an empty list. It skips the head node entirely when MemoryUtils.isLowMemory reports low memory. Otherwise it captures the head node. For a ViewGroup, it first records which children are VISIBLE and sets them to INVISIBLE, so the container keeps its layout size. After SdkUtils.captureView it restores only those children, using the child count taken before the capture. It then posts a DispatchTask, tag 24, carrying a SubListDispatchAction for the rest of the list.

I want this whole branch moved into its own class, TaskRunnable3Alt, rather than split into more helper methods inside the shared switch. A separate runnable makes the capture chain something I can look at and test alone, and the other tags in TaskRunnable3 stay untouched. The two known entry points, ListActionDispatcher and SubListDispatchAction, switch to constructing the new runnable with the same arguments and the same tag 18. I still need to check whether anything else constructs TaskRunnable3 with 18, because once the case is gone such a call would silently fall through the switch. The odd cases also move as they are: the callback is never invoked when a capture is already running or on low memory, and a child removed during capture could break the restore loop. Whether those are right is a separate question and should not be folded into a relocation.

Tests should pin down the following. An empty list calls the callback immediately. The capturing flag suppresses all work. Children that were already hidden stay hidden after capture, and visible ones come back VISIBLE. Each node's bitmap is set, and the remaining list is handed to SubListDispatchAction, so the final callback fires once the list runs out.